The app's Robolectric tests leak state from one test into the next. Answers from the backend's network threads that are still in flight when a test ends arrive during the following test. They show toasts or change screens there, so results depend on test order. PictureSelector's double-tap guard keeps its last-tap time across tests, so a gallery tap can be silently ignored. On top of that, reading the latest toast and asserting that an action ends the app are copied, with small differences, across several test classes. The tests should be isolated and should share one correct version of each helper.

The abstract base class already clears SPUtils and offers waitFor. waitFor runs the main looper until a condition holds, for at most 10 seconds, and then idles once more. Nothing runs at the end of a test, though. A request that a test fires and never waits for can still be answered on a network thread, and its callback then lands in whatever test runs next. That test may see a toast it did not cause, or a screen change it did not cause. I want an @After hook that keeps pumping the looper for a short while, about 300 ms, by calling waitFor with a deadline based on System.nanoTime. Late answers are then consumed by the test that caused them. A fixed wait is crude, but no single signal says that all outstanding calls are done, and 300 ms stays far inside waitFor's 10-second bound.

The toast helper exists in three shapes. MainTest's version does not wait, returns null when no toast exists, and assumes the toast has a view. PersonTest and OrderAreaTest wait for a toast and prefer ShadowToast's own text. They fall back to the android.R.id.message TextView only when that text is empty and a view exists. I am moving that second, more tolerant form into the base class and deleting the copies. One thing to watch: the helper returns the latest existing toast right away. A test that expects a second toast must call ShadowToast.reset before the action, and PersonTest's wrong-code check needs exactly that. Any MainTest caller that relied on getting null back also needs a look.

The exit assertion is in MainTest and is inlined again in StartTest. It installs a SecurityManager whose checkExit throws and whose checkPermission allows everything. It expects "exit 0", restores the previous manager in finally, and fails if the action returns normally. That AssertionError is not a SecurityException, so it still reaches the test. I am lifting it into the base class unchanged and making StartTest call it.

PictureSelector's DoubleUtils keeps lastClickTime in a static field and ignores a tap within 600 ms of the previous one. PersonTest already resets that field by reflection inside allowGallery. I would rather expose this as a named base helper that sets the field to -10_000, and call it from allowGallery, than reset it in every @Before. Only picker tests depend on this library field, and a renamed field should fail loudly as an AssertionError in those tests alone. ShopTest's settle probably also needs to idle once before checking loaders, so that a loader posted but not yet shown is not missed. Tests should pin down that a toast from an earlier test never shows up in a later one.